When a measurement result screen is recreated, for example after the phone rotates, the reading it shows is saved again. The blood pressure result screen inserts the same reading a second time, and the lung function and blood oxygen result screens appear to behave the same way. Users end up with duplicate entries in their measurement history for a single measurement, which distorts their records and charts. Each result screen should store its reading exactly once, however often it is recreated. This behaviour should be covered by a test.

In XueyaResultActivity, onCreate reads the "show" extra from the intent before cau() runs. cau() calls setBg(), and setBg() calls save(), which inserts the record unless show is true. The comment on save() says it runs on every onCreate outside show mode. When the activity is recreated, onCreate runs again with the same intent, so show is still false and the reading is inserted a second time. FeigongnengResultActivity has the same problem. After setData(), it saves whenever "from" is null or is not the read-only caller, and nothing distinguishes a first launch from a recreation. XueyangResult probably works the same way and needs the same guard, but I still need to check its code.

A non-null savedInstanceState is a reliable sign of recreation, so I can use it without adding new state or writing a flag in onSaveInstanceState. In XueyaResultActivity the simplest fix is to treat recreation as show mode by OR-ing it into show. That reuses the guard save() already has, and it still runs before cau(). I need to check what else depends on show, in case it changes more than saving. In FeigongnengResultActivity, the save logic runs at the end of onCreate after setData(). An early return there keeps the screen populated and skips only the saving branch. The save() comment also needs updating, because it currently describes the duplicate insert as expected behaviour.

The test should build each result activity with real extras and wait until the stub server has received one record. That confirms the first save finished. Then it should recreate the activity and assert that the local database holds exactly one record of that type: type 0 for pressure and type 2 for oxygen. Blood pressure and blood oxygen each need their own check.